The coroutine and lambda classes in the category screens, and elsewhere, return their unit result through an opaque `j6.w_2.a` value, not Kotlin's standard unit. That makes the code hard to read and ties it to an unclear type. They should use the standard Kotlin unit value everywhere.

In AddCategoryCoroutine, `f` builds a fresh instance through `m` and then calls `q` with `w_2.a` as the unit argument. The body of `q` clears the submitting flag, empties `nameInput`, and returns `w_2.a` again. Nothing in the flow reads that value. It only marks completion, so `kotlin.Unit.INSTANCE` is the natural replacement. It says plainly what the value means and drops the dependency on `j6.w_2`. I replace both uses here and remove the `j6.w_2` import, so nothing stale is left behind.

I shouldn't touch the file in isolation. The same pattern shows up in LoadCategoryCoroutine, EditCategoryCoroutine, TaskEditorLoadBlock, and many small `w6.a_2`, `w6.c_2`, `w6.e_2` and `w6.f_2` implementations, some of which spell out `j6.w_2.a` fully qualified. All of them need the same swap so the return values stay consistent. I also need to check whether any caller compares the result by identity against `j6.w_2.a`, since that comparison would break. A test should pin down that `f` returns `Unit.INSTANCE` and still resets `nameInput` to an empty string.